The connectivity monitor's API is being tidied: the observable of connection state and the fields of each state snapshot now carry shorter, clearer names. The Java network monitor still calls the old names, so it no longer compiles against the updated monitor. It needs to use the new names while keeping its behaviour exactly as before: which network is primary or secondary, and how change events are emitted.

Today the nested helpers primaryNetworkOf and secondaryNetworkOf block on the first value of connectivityMonitor.observeNetworkState() and read getNetworkState() or getVpnState() from the ConnectionState. initialize() subscribes to the same stream and scans it into previous/current pairs, seeded with a null first and ConnectionState.Companion.empty() second, then skips the seed. Each pair becomes a NetworkChangeEvent of current network, current VPN, previous network and previous VPN. The Kotlin side now exposes the stream as a connectionState property and the snapshot fields as network and vpn. From Java those read as getConnectionState(), getNetwork() and getVpn(), so I switch to those accessors. I could add deprecated aliases on the Kotlin side instead, but that keeps two names for one thing, and this file is just a consumer that should follow the new API.

Argument order to NetworkChangeEvent.create has to stay current-then-previous, network before VPN. It is easy to swap while editing, and nothing in the types would catch it. Other callers of the old names probably exist too and need a search. A test should feed two states through a fake monitor and assert two events, the second carrying the correct new and old network and VPN values. The primary and secondary helpers should return the first state's network and VPN respectively.